The composable lambda classes in the app's UI code refer to the composer by a short `runtime.Composer` type and call `isSkipping()`. Neither matches the Compose runtime the app builds against. These classes need to use the real androidx Compose runtime API so that they compile and keep their recomposition-skipping behaviour.

In OptionalPlaceholder, both the mode-0 branch and the default branch cast the incoming composer argument to `runtime.Composer`. Each draws the selected mark when `value == target`, unless the low two bits of `$changed` equal 2 and `composer.isSkipping()` is true. That type and method name don't line up with androidx Compose. There the composer is `androidx.compose.runtime.Composer`, and Kotlin's `skipping` property shows up to Java as `getSkipping()`. So the fix is to cast to the fully qualified androidx type and call `getSkipping()`. I'll leave the condition, the `value == target` check and the `selectedMark(0, composer)` call exactly as they are.

This is part of a wider migration. Other lambda classes get the same treatment, along with their node setters, composition-local lookups and remembered-value sentinels. So I'll stay consistent with how they spell the type, rather than adding an alias or some helper of my own. StyleSettingsContent compares against `Composer.Companion.Empty`, and if this file touches any sentinel it should do the same. A test should pin down the skip condition: with changed bits equal to 2 and a skipping composer, nothing is drawn; otherwise the mark is drawn only when `value` equals `target`.